The MQTT service class is hard to read and maintain. It has misspelled parameter and local names (clinetId, clintId, topis), an odd loop index (i2), and a manual iterator loop with `while (true)` and nested breaks where a plain for-each would do. It also has a string switch written as a hashCode dispatch with magic integers and `char c = 65535`, redundant casts, and a bare SDK level 33 check. I want this class cleaned up into idiomatic, readable Java, with behavior exactly as it is today, so future changes to the MQTT flow are less error-prone.

The class as it stands works, but several spots read poorly. In `isSub`, the search for a "subscribe" action uses an explicit `Iterator` inside `while (true)`, with one break when a match is found and another when the iterator runs out. The result is the same as a for-each loop that sets `GlobalParams.isSubscribe = true` and breaks on the first match. Rewriting it as an enhanced for loop removes the nesting and the `java.util.Iterator` import, which nothing else needs. That import may be used elsewhere in the file, so I'll check before dropping it.

`btnAction` is the worst spot. It switches on `action.hashCode()` against three numeric constants, checks `equals` inside each case to set a `char c` that starts at 65535, and then switches again on `c`. This is just a switch on a String with three cases: "close", "exit" and "jump". Java has supported String switch since 7, and it compiles to the same hash-then-equals logic, so a direct `switch (action)` keeps behavior and states the intent plainly. An unknown action gets the same treatment as before. The old code fell through to whatever comes after the second switch with `c` still 65535, and the new switch has no matching case, so control reaches the same place. I'm not touching anything after the "jump" case, and I'll confirm the no-match path still flows the same way.

Several casts add nothing. `(double) this.retryCount` inside `Math.pow` widens implicitly anyway. `(long) delay` passed to `schedule` widens an int to long automatically. `(View) null` in the `WyMiddle.initPopup` call is only needed if `initPopup` is overloaded so that a bare null would be ambiguous. I need to check `WyMiddle` for other `initPopup` overloads with a reference type in the first position before I drop that cast. If there are none, the bare null resolves to the same method. The backoff formula stays as it is: 3000 times 2 to the retry count, capped at 60000 ms.

The `Build.VERSION.SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. This makes it clear why the `RECEIVER_EXPORTED` overload is used only there. The compile SDK has to be at least 33 for that constant to exist, and it already must be, since `Context.RECEIVER_EXPORTED` is referenced.

Renames come last. I'm fixing `clinetId` to `clientId` in `init`'s signature, `clintId` to `clientId` in the subscribe callback, `topis` to `topics`, and `i2` to `i`. These are all private parameters or locals. `init` is private, and the callback is its only caller in view, so nothing outside the class is affected. The `i` rename should be fine inside the anonymous callback, but I'll make sure no enclosing `i` is captured there that would clash.

This is a pure refactor, so tests should pin down equivalence. `isSub` should set the flag when any action has type "subscribe", leave it alone for null, empty or non-matching lists, and still throw on a null type just as before. `btnAction` needs a check for each of the three strings plus an unknown one. The retry delay should stay 3000, 6000 and so on up to 60000. Topic parsing should give the same topics and qos arrays and the same unsubscribe topic and qos for the entry whose unsubscribe is "exit".